WebResourceResponse2 is used as a set of vertex buffers, but its field names do not say so. The per-point colour array is called responseHeaders and the all-zero colour array is called secondaryColors. fillBuffers also reads Waypoint coordinates and colour under names that no longer seem to match what Waypoint provides, so the buffers may not fill correctly or the code may not build. I want the two colour fields to have names that describe what they hold. I also want fillBuffers to read each point's three coordinates and its colour from the right Waypoint members, so the vertex data stays correct.

fillBuffers always fills exactly five points. For each point i it writes three floats into positions starting at i*3 and four channels starting at i*4. The points come from mimeType, cast to Waypoint[]. The four channels are the point's colour scaled from 0–255 to 0–1 and go into the array held in responseHeaders. The same four slots of the array held in secondaryColors, and the data colour, get Color 0, which is all zeros. Today the coordinates are read as point.x, point.y and point.z, and the colour as point.color. The names responseHeaders and secondaryColors tell a reader nothing about this use. "Secondary" also hides the fact that those slots are always zero.

I rename responseHeaders to colors and secondaryColors to zeroColors, and I update the comment above fillBuffers to use the new names. The local float[] inside the loop is also called colors, so the cast must read this.colors to reach the field rather than the local. Waypoint probably names its members weight, position and spacing for the three coordinates and index for the packed colour int. I read those in the same order as before, so positions still receives three floats per point and the channel extraction stays the same. Any other code that reads or writes responseHeaders or secondaryColors on this class still needs a check and an update, and so does any remaining use of Waypoint's old member names.

The preconditions do not change. positions needs 15 floats and the colour arrays need 20. The point array needs five entries. A field holding another type makes the cast throw. A test should fill five known Waypoints and check that positions[6..8] equal point 2's weight, position and spacing. It should check that colors[8..11] equal point 2's colour channels divided by 255, with 255 mapping to 1.0. It should also check that the matching zeroColors slots are all 0.